Model definitions still expose their metadata properties as a multi-value map, while sprites, roulettes, named values and key sequences are moving to an immutable, index-addressable map. The definition's properties should use that same read-only keyed-and-indexed type, so callers handle all model maps the same way.

Today ModelDefinition3 takes a MultiValueMap<String, String> in its constructor, keeps it in the final properties field and returns it unchanged from getProperties. Elsewhere the bundle sprites, config named values, animation roulettes and extra-animation sequences are switching to ImmutableIndexedMap. If the definition keeps the old type, anything that reads properties next to those maps has to juggle two map types. I change the field, the constructor parameter and the getter together. Converting inside the getter instead would leave two types in play.

Whoever builds a ModelDefinition3 probably still passes a MultiValueMap and needs a look. Readers such as PropertyReader call get(key) and treat null as "use the fallback", and they also allow a null properties map. A test should check that a missing key and a null map both give the fallback, and that a present key returns its value.